Screens that open pages in CenterHostActivity pass bare page numbers such as 3, 8, 13 or 14 to getStartIntent. Nothing at the call site says which page a number means. Comments in the rent screen repeat those numbers, for example "bill page (8)" or "unpaid order page (14)", so they have to be kept in step with the codes by hand. The rent fragment, its drawer and service-popup helpers, the wallet, bill, pay-order, short-rent, scan and verify screens should all name the page they open. The pages opened must stay exactly the same. This makes a wrong page number much harder to miss in review.

Right now RentFragment opens CenterHostActivity through getStartIntent with integer literals as the last argument. It uses 14 for the unpaid-order page, 13 for billing rules, 3 for the wallet, 8 for the bill page and 11 for messages. The comments around the mNoPayInt handling and the status "5" branch explain the flow by quoting those numbers back. The same habit runs through the helpers. RentDrawerClickListener uses 1, 3, 6, 7 and 9, MainServicePopupAction uses 4 and 5, VerifyNameActivity uses 17, and WalletHomeFragment, BillFragment, PayOderFragment and ShortRentDialogFragment use 3, 8 and 14. A reader has to look inside CenterHostActivity to learn what any call opens.

The cause is that the page identifiers exist only as values, not as names. I want each call site to say CenterHostActivity.BILL_INFO, PAYODER, WALLET_PAGE, BILLINGRULES, MESSAGE and so on. I plan to keep these as constants on CenterHostActivity because every caller already goes through its companion getStartIntent. Putting them there keeps them next to the code that reads them. I could switch to an enum, which would be stricter. But it would change the signature of every getStartIntent overload and whatever switches on the code inside the activity, all for a readability fix. Plain Int constants keep the call shapes unchanged.

Each constant must carry exactly the value it replaces: PAYODER 14, BILLINGRULES 13, WALLET_PAGE 3, BILL_INFO 8, MESSAGE 11, UPLOAD_FAULT 4, REPORT_VIOLATION 5, PERSONAL_DATA 1, MY_JOURNEY 6, SETTING 7, MY_CARD 9 and IDCARD 17. I still need to check whether some of these already exist in CenterHostActivity and add the missing ones. ScanCodeActivity currently passes BIKE_LOCK. I will point it at CenterHostActivity.INPUT_NUMBER, but first I need to confirm that INPUT_NUMBER equals whatever BIKE_LOCK resolves to, so the manual-entry page still opens.

Not every number in these files is a page code, so I have to be careful. The mNoPayInt values -244 and 44 are signals from the deposit refund screen and from a push. The bicycleStauts "5" and isCost checks are ride state. All of those stay exactly as they are. In RentFragment I only rewrite the comments so they name the bill page and the unpaid-order page without the numbers, since the constants now carry that meaning. The WalletHomeFragment comment gets the same treatment. Whatever branch CenterHostActivity uses on the code, probably a when over the integer, should switch to the same names so both sides read alike. That part still needs a look.

A test should pin each named constant to its previous integer, so a later renumbering cannot silently send users to the wrong page. It would also be worth checking that getStartIntent with BILL_INFO and a ReceiveBean, and with PAYODER and an unpaid order, produce intents that carry the same extras as before. That covers the two flows most often reached from pushes and payment results.